Logging calls across the app go through a class named Logger2, imported from several packages (app.logging, app.log, logging), and one Kotlin file calls it with no import at all. The app should have a single logger under one package and name, so every caller agrees and the code compiles.

Right now CustomEntityFragment imports app.logging.Logger2 and calls Logger2.logE("On Create View") in onCreateView. Other callers import the same name from app.log or from a top-level logging package. The file that defines dailyHistoryFlow calls Logger2.log without importing it. With three import paths for one name, some of these probably don't resolve. I'm adding one logger object in app.logging that covers the operations callers already use (log for any value, logE for errors, logException for throwables) and adds a w method for warnings. That gives every file the same import.

In this fragment the change is only the import and the logE call. The messages stay the same. Every other caller needs the same switch, in both Kotlin and Java. Java calls such as Logger.logException depend on the @JvmStatic methods. I still need to search the project for any Logger2 reference I haven't caught. A build is the real check, and a unit test could confirm that logE sends its message at error level under the shared tag.